Download task states are written as bare numeric strings such as "36" and "37" in the export action, and as other numbers elsewhere in the download code. Nobody can tell what these values mean, and they can easily drift apart between files. They should come from one named, shared definition so every component agrees on the meaning of each state.

Right now ExportAction sets args "state" to the literal "36" before calling model.updTableState in the cancel path, where operType is "1". In the delete path, where operType is "0", it sets "37". The same state column is written from DownFileLog, DownFileService and ExportModel using other magic strings ("0", "5", "25", "30", "35"). Nothing ties these numbers together. The shared enum of download statuses in down.util.Constants is meant to fix that. Each value exposes its string form through getValue(), so the database still stores exactly the same text.

In this file I replace the two literals with DOWN_STATUS.CANCELING and DOWN_STATUS.DELING and add the import. I keep updTableState's argument as a string and don't pass the enum itself, because the model and SQL expect text. A test should confirm that CANCELING.getValue() yields "36" and DELING.getValue() yields "37", so stored states don't change.